The song order detail screen has no way to delete a comment, or a reply under one, on an order. Users who want to remove what they wrote have no option to do it. The screen's presenter is also out of step with the current detail view and API service, which use different names for loading the order dynamic and its comments, updating it and deleting it. Users should be able to delete a comment or reply and see just that item go from the list without a reload. Server refusals should show the server's message.

Right now the song order presenter follows one pattern throughout. It subscribes on the IO scheduler and observes on the main thread through a SafeSubscriber. It returns early if the view is gone. On code 1 it hands the data to the view, and otherwise it toasts the server message. Loading uses getSongOrderDetail and passes the result to showSongOrderDetail. Comments come from getSongOrderComments into showComments. The status update calls updateSongOrderStatus, and deleting the order calls deleteSongOrder and reports back through onDeleted. Nothing lets a user delete a single comment or reply.

The view and service it talks to are probably being reshaped along with other presenters. The detail view now wants onSongOrderLoaded, onCommentsLoaded and close. The service exposes getSongOrderDynamic and getSongComments for the two loads. I'll move the presenter onto those names and keep its flow as it is: the same code-1 check and the same toast fallback. Only the method names each call targets change.

For the status update and the order delete, I'll route both through followUser. For the new comment delete I'll use getGiftDetail. Going by name, neither obviously matches what the call does. Before I rely on them, I still need to check in the service which endpoint and parameters each one maps to.

The new deleteComment takes the comment id and two positions. childPosition is 0 or more when the target is a reply under a comment. The presenter doesn't interpret the positions. It shows progress, then on the answer checks the view is still there and dismisses progress. On code 1 it passes commentPosition and childPosition back through onCommentDeleted, so the view can remove exactly that row or nested reply without refetching the list. Any other code shows the server message and leaves the list alone. Passing positions through is simpler than reloading comments after each delete, and it keeps scroll position. The risk is the list shifting while a request is in flight. The view should check the positions are still in range before it removes anything.

Unlike deleteSongOrder, the new method doesn't override onError. Whether progress gets dismissed on a network failure depends on what SafeSubscriber does in its own onError, and that needs a look. Elsewhere, the detail view interface has to declare onCommentDeleted, onSongOrderLoaded, onCommentsLoaded and close, and the screen has to implement them. The UI needs a delete action on comments and replies that calls deleteComment with the right positions. The service has to declare the methods the presenter now calls, with matching signatures.

A test should mock the service and view and check the following:
- A code-1 answer to deleteComment calls onCommentDeleted with exactly the positions passed in, for both childPosition -1 and a reply index, and dismisses progress.
- A non-1 code toasts the message and does not call onCommentDeleted.
- A null view triggers nothing.
- For the existing flows, a code-1 order delete leads to close, and both loads deliver their data to the new callbacks unchanged.
- Each flow asks the expected service method with the given applyId or commentId.